The services repository no longer compiles against the reworked network layer: the shared clients are now exposed as properties, and the OK result type now takes a type parameter. It needs to build again, with unchanged behaviour, so the app and the new endpoint tests that run through the app's own clients work.

Right now `ServicesRepository` gets its client by calling `NetworkUtil.getClientSgv()`. It checks for an empty result with `responseData is Res.OK` and then casts `data` to `List<ServicioDisponibleRs>`. After the network rework, `NetworkUtil` exposes `clientSgv` as a property, and `Res.OK` is generic. Kotlin does not allow a bare `is` check on a generic class, so that check has to be written `Res.OK<*>`. The same changes are needed wherever these are used: `ReservationsRepository`, `ResponseStatus.from`, and the view models and dialog that check `ResponseStatus.OK`. Other callers probably need a look too.

I'm using the star projection rather than a concrete type argument, because erasure makes `Res.OK<List<...>>` a check the compiler rejects anyway. The cast to the list stays as it is, so behaviour does not change. A test should pin down that `void_services_event` is logged only when the result is OK with an empty list, and never when the result is a failure or a non-empty list.